DelegatingFlow implements Flow, but its collect entry point and its calls to the upstream flow use an unclear one-letter name, b, instead of collect. Its collecting method should be named and used as collect, the standard Flow contract, so it reads and works consistently with the other flow classes being converted.

DelegatingFlow overrides a method named b that takes a FlowCollector and a Continuation. It wraps the collector in a FlowMapCollector, with tag 0 when type is 0 and tag 1 otherwise, and then calls b on the source flow. If the upstream returns COROUTINE_SUSPENDED, that marker is passed up unchanged; otherwise the method returns Unit. The only problem is the name. Sibling flows such as DiscardingFlow, MappedFlow and FlowWrapper are being moved onto kotlinx.coroutines.flow.Flow's collect and FlowCollector's emit. Both the override and the upstream calls have to become collect at the same time, or the override no longer matches Flow and the upstream call points at a method that no longer exists.

This file already uses FlowCollector as the parameter type, so it needs no new import. Only the method name changes at the signature and at both call sites. The suspension check and the Unit return stay exactly as they are. FlowMapCollector probably needs its own a→emit rename elsewhere, and that still needs a look. A test should collect a DelegatingFlow of each type through the standard collect, and check that the mapped values reach the collector, that Unit comes back on completion, and that a suspension is passed through.